Review-result sync loses records when two talent-file/activity pairs happen to produce the same digits when their ids are written one after the other. For example, file 12 with activity 345 and file 123 with activity 45 are treated as the same record, so one silently overwrites or shadows the other. Each distinct file, activity and map key combination should stay a separate stored result. Results read back by the review-result query should also include their session id. This matters because lost or merged review results give wrong talent data with no error reported.

Today getReviewResultDBDataMap and getTalentReviewDataMap build their keys by gluing talent file id, activity id and mapkey together with nothing between them. Stored rows and incoming review data are then matched on that string. Since the ids are plain numbers, different pairs can collapse to one key. A file of 1 with activity 15 and a file of 11 with activity 5 both give "115" followed by the mapkey. When that happens, the merge function keeps the first entry and the other record is treated as matching it, so it is dropped or mistaken for an update of the wrong row.

The fix is to put "_" between the parts in both maps. The ids are numeric and can never contain "_", so the file and activity parts can no longer run into each other. Mapkey comes last, so an underscore inside it cannot shift the boundaries. The two maps must build the key in exactly the same format, or stored rows and incoming data will stop matching at all. In getTalentReviewDataMap the String.valueOf was there to stop two longs being added as numbers. Once a "_" string sits between them, the expression already becomes string concatenation, so that call is no longer needed. I am not replacing the key with a composite object. The rest of the code probably compares these keys as strings, and a separator is the smallest change. The collision rule, where the first row is kept, stays the same.

I am also adding sessionid to the fields read by queryReviewResult. Rows fetched there probably need it further down; I still need to look at which callers read it. A test should insert two pairs whose digits join to the same string, for example file f with activity 15 and file f*10+1 with activity 5. It should check that syncing both leaves two stored results. Alongside this, the application service's catch block should rethrow after marking rollback, so that a failing sync is reported to the caller instead of being swallowed.